The receivers test class needs fixing. The clipboard-clear test fires the alarm by pulling the saved intent out of the pending intent and broadcasting it by hand. That skips the pending intent the app actually scheduled. The helper that simulates the next launch builds its own SessionStateProvider from three hand-picked dependencies. It also never drops the in-memory session, so it does not model a fresh start. Separately, nothing covers the review re-prompt alarm. When a user picks "later" on the review prompt, the prompt should come back once that alarm fires, and a test should prove it.

Today clipboardClearAlarmEmptiesTheClipboardAndTellsSo fetches the next scheduled alarm from the shadow AlarmManager. It takes the saved intent behind the alarm's PendingIntent and passes that to app.sendBroadcast. That only works if the pending intent is a broadcast. It also skips whatever the pending intent itself would do, such as its flags and target component. Calling send() on the alarm's operation instead delivers exactly what the app scheduled. send() throws a checked exception, so the test method has to declare throws Exception.

The launch helper, nextLaunchSessionState, constructs a SessionStateProvider directly from SessionPreferencesManager, SharedPreferencesHelper and AccountRestorationManager pulled from the graph. That duplicates the provider's wiring inside the test, and it breaks if the constructor changes. It also does not reflect a fresh launch. The graph's own provider still holds the live session, and the new instance does not clear it. I'd rather take SessionStateProvider from the graph and call deactivateSession() before initSessionState(). That discards the in-memory session while the saved preferences stay, which is what the next launch would actually find. A doc comment on the helper should say so. Probably deactivateSession() only clears memory and leaves storage alone, but I need to check that before relying on it. With this change the imports of SessionPreferencesManager and AccountRestorationManager can go. SharedPreferencesHelper stays imported, and I should check whether anything else in the file still uses it.

For the review re-prompt, the user path is BehaviourTracker.trackDismissReviewPopup(app, true, false). That is the "later" choice, and it should schedule an alarm to bring the prompt back in four weeks. The test takes PromptReviewCondition from the graph and records that dismissal. It asserts isSatisfied() is false, fires the next scheduled alarm through its operation, idles the main looper, and asserts isSatisfied() is true. That ties the receiver to the condition without hard-coding the four-week interval or walking the clock forward.

One edge case is that getNextScheduledAlarm returns the earliest alarm. If something else in the app schedules an earlier alarm during setup, the test fires the wrong one. The clipboard test has the same risk. I'm assuming the review alarm is the only one pending in that test. If that assumption ever fails, the false-then-true assertions will show it. The other edge case is the dismissal flags: I must make sure the (true, false) arguments are the ones that mean "later" rather than "never".

The new test needs imports for assertFalse, PromptReviewCondition and BehaviourTracker. Other test classes in this round also move toward driving real app paths, so this class matching that style is consistent. The things to pin down are that the clipboard alarm, sent as scheduled, still clears the clip and shows the password_removed_clipboard toast, and that the review alarm flips the prompt condition from not due to due.